Across several screens and adapters, the Glide RequestOptions setup breaks a `placeholder(...)` call so that `.centerCrop()` starts at column zero on its own line. This looks broken and is hard to read. These statements should read as normal, consistently formatted code. Image loading must behave exactly as it does now.

In the member-info handler and the avatar-upload success path, a new RequestOptions is built, a placeholder is set (icon_head in one place, no_img in the other), and centerCrop is chained on. The trailing `.centerCrop()` sits flush against the left margin. That is purely a layout defect: the chained call is legal Java, so runtime behaviour is fine, but it reads as if a line was mangled. The same stray form turns up in the course, class and purchase adapters, in VerifyActivity and in MineFragment, so I'll fix all of them together rather than leave the pattern scattered.

Where the whole expression fits comfortably, I'll join `.centerCrop()` onto the placeholder line. In MineFragment the surrounding Glide calls already use a continuation-indented chain, so there I'll keep the line break and just indent it to match. I'm not changing placeholders, the OSS resize suffixes or load targets. That includes the empty-image-id case, which still loads with only the suffix. A build that compiles cleanly is the real check, since nothing observable changes.